The detail adapter's method for registering the reply handler is named as if it were a comment menu handler, even though it sets the reply click listener. The activity's call reads as though the comment menu opens the comment detail. The name should match what it does, so readers stop confusing reply behaviour with the "more" menu.

In SyvevioDetailAdapter, setCommentMenuListener assigns to replyClickListener. The activity calls it with a lambda that runs openCommentDetail(comment, true). The real comment menu is wired separately through setMoreButtonClickListener, which calls showCommentMenu. Someone reading the activity would take the menu listener to be the thing that opens detail with reply focus. That is misleading, and it sits right next to the actual menu wiring. I'll rename the setter to setReplyClickListener in the adapter and update the activity's call. Behaviour stays the same: it is the same field, the same lambda and the same true flag.

The listener type keeps its name, OnCommentMenuListener. Renaming the interface would reach further, and it can be cleaned up later. Other callers of the old setter name probably exist elsewhere, so I need to search the project for them. Any caller I miss will fail to compile, so the compiler will catch it. A useful test is that tapping reply on a comment still opens the comment detail with the reply flag set to true.